The seek bar listener in the countdown timer dialog and its three helpers all use bare one-letter names for the slider value. The listener also leaves its flag unnamed. Anyone reading the code has to work out what `i` and `b` mean before the comments make sense, and those comments already talk about progress values such as 40, 45 and 59. Please give these parameters descriptive names so the code reads clearly and matches its documentation. This is purely a readability cleanup. The dialog must behave exactly as it does now for every slider position.

In `onProgressChanged`, the seek bar listener takes its parameters as `i` and `b`. It stores `i` into the `progress` field and uses it to set the pointer's `horizontalBias` as `i` over 100. It writes `i` into `pointerTx`, then passes it to `updateCircleImages`, `updateCircleTextColors` and `setPointerVisible`. Each of those helpers also names its parameter `i`. The comments on them already speak in terms of progress: 0 hides the pointer row, exact multiples of 20 highlight a label, and integer division by 20 counts the green circles. So the names are the only thing out of step with the docs.

In the listener I'll name the parameters `newProgress` and `fromUser`, which matches what Android's callback passes. I'm deliberately not using `progress` there, because that would shadow the dialog's `progress` field, and the assignment `progress = i` would turn into a self-assignment that silently stops updating the field. That field matters. The comment says it is stored on every change, including ones not made by the user, so the dismiss callback sees the last value. `fromUser` stays unused. The current behaviour of recording every change regardless of source is what the comment describes, so I won't add any check on it.

The helpers are a different case. Their parameter is the whole input and they don't touch the field, so calling it `progress` there reads best. It shadows the field, but harmlessly, since the helper only reads the parameter. I'll check each helper body to make sure nothing refers to the field by its bare name after the rename. If the parameter caught such a reference, that would be a real behaviour change.

Nothing outside these methods should need edits, because parameter names aren't part of any signature callers depend on. Behaviour must stay the same, so any check should pin down the existing mapping. Progress 0 hides `pointerTopLayout`. 40 darkens `circleTx2`, while 45 leaves the labels grey. 59 lights two circles and 100 lights five. The field is updated after a programmatic `setProgress` as well as after a user drag.